Message handling in the HTTPS data client matches on bare integers such as 1310, 1800, 1801, 1150 and 1154. The UI fragments do the same with their own handlers. These codes are hard to read, and they can silently drift from the named message IDs the repository layer already defines. Every place that dispatches or handles a message should refer to the shared named message IDs, with no change in behaviour.

In HttpsDataClient, the message-sending path checks messageid == 1310 and routes it to MappAPI's main callback. Otherwise, when arg1 is 0, it routes 1800 and 1801 to the service callback. WriteIGMediaToDB switches on 1150 and 1154 to decide whether WriteIGMedia is called with false or true. Nothing there says what those numbers mean. MessageDefine already holds named codes (MappAPI uses MessageDefine.DATA_EXCEPTION_ERROR), so I'll swap each literal for its constant: DATA_ADS, DATA_POSITION_RULE, DATA_POSITION_LOCATION, DATA_IG_MEDIA and DATA_IG_MEDIA_UPDATE_RECORD. The switch cases need compile-time int constants. I still need to check that each MessageDefine field is declared static final and holds exactly the old value, or the routing changes quietly.

The same cleanup goes across the fragments' baseHandleMessage handlers and MappAPI's exception message. Each of the fragment files needs the MessageDefine import. Behaviour must stay identical. A useful test would confirm that each constant equals the number it replaces, and that an ads message still reaches the main callback while position messages reach the service callback only when arg1 is 0.